The collect-payment and day-close screens have no way into the repository. Receiving money from a patient in cash, UPI or card needs to post to that patient's ledger, be queued for sync, and report what the patient still owes. Day close needs a live total of what all patients owe together, in paise, so the balance card updates as payments come in.

Today HmsRepository holds the database and its dao and offers things like fetchServerStatus, but nothing for payments. The Java UI helpers (CollectPaymentScreen2, LedgerScreen) are being changed to take the repository directly, so it has to expose what they need. For the day-close card I'll add a field backed by a new dao query, observeOutstandingTotal: a Room flow over ledger_entry. It sums charges less everything else and falls back to 0 when the table is empty. I'm marking it @JvmField, and database too, so Java reads them as plain fields rather than getters.

recordPayment builds a LedgerEntry with a fresh UUID, type PAYMENT, the amount and mode, and the current time. It inserts the entry and records an insert change for "ledger_entry" through syncService so it reaches the outbox. Then it returns outstandingBalance for that patient. Serialization goes through the companion serializer with an unchecked cast. A test should check that a payment lowers both the patient balance and the observed total. It should also check that the outbox count from fetchServerStatus goes up by one.